Real-name verification requests send the user's identity fields the wrong way round. Both the device-level and account-level authentication calls put the person's name where the server expects the ID number, and the ID number where it expects the name. Genuine users can therefore fail verification or be recorded wrongly. The requester also still reads the app id and device id from the old login and device-info classes, which the rest of the module is leaving. The status lookup also does its work directly in the caller instead of going through the shared task queue. I want correct field mapping, consistent session and device sources, and a status request that does not block the caller.

In ZenvaRioRequester, two request builders fill `identify_code` and `identify_name`: the one for DeviceAuthRequest and the one for RealNameAuthRequest. Both currently put the model's `name` into `identify_code` and its `idNumber` into `identify_name`. From the parameter names, `identify_code` is the ID number and `identify_name` is the person's name, so each pair is crossed. The fix is to map `idNumber` to `identify_code` and `name` to `identify_name` in both builders. The first request builder in the class sends `user_id`, `token`, `app_id` and `type`, with no identity fields, so it needs no swap.

The device-auth builder also adds a `token` hash. It is made from `this.model.idNumber` and then `this.model.name`, together with the app id, the device id, the package name and the same `currentTimeSeconds` that goes into `timestamp`. That order already matches what the fields mean, so I leave it alone. The params read from `responseModel`, while the hash reads from `this.model`. These are probably the same object, but I want to confirm that before relying on it.

The second part of the work is moving to the new shared sources. Other files, such as NetworkUtils, ZenvaRioManager and CountdownController, now use LoginSession and `app.core.AppCallbacks`. This file still reads `LoginManager.getInstance().appId` and `AppCallbacks.getUdid()`. I switch every `app_id` to `LoginSession.getInstance().localAppId` and the hash input to `AppCallbacks.getDeviceId()`. I also point the StringUtils import at `common.util`. I could keep a thin LoginManager shim instead, but the sibling classes have already dropped it. Mixing the two would leave the app id coming from two places, so a clean switch is better.

`sendRequest` currently calls `fetchAndParse()` on the ZenvaRioStatusRequest, which does the work directly for the caller. I replace that with `enqueue()` so the request runs on the task queue. The result then reaches the MessageHandler as message 10 on success or 11 otherwise, and I document that on the method. Both ZenvaRioManager and CountdownController build their handler on the main looper, so they should already cope with results arriving later. I still need to check that none of their callers expects the status to be ready as soon as `sendRequest` returns.

Tests should pin down several things. For both DeviceAuthRequest and RealNameAuthRequest, `identify_code` must equal `idNumber` and `identify_name` must equal `name`. `app_id` must come from `LoginSession.localAppId`. The `timestamp` value and the one fed into the token must be the same seconds value. Finally, `sendRequest` should return without blocking, and the handler should later receive 10 or 11.